The test helper that reports the latest CustomWhiteDialog's title and text gives the wrong answer when a loading dialog with its progress bar showing was the last one shown. Tests of flows that open a loading dialog around a message dialog, such as the subscription screen, need the last real message instead, or "" when none exists.

Right now `dialog()` takes only `ShadowDialog.getLatestDialog()`. If that dialog has no `dialogText` view it returns "", and otherwise it returns title and text. A CustomWhiteDialog used as a loading indicator probably has the same title and text views, so when it is the latest dialog the helper returns its empty or placeholder text. The message the test cares about, such as "Error\nThe purchase failed.", is hidden behind it. Any non-custom dialog shown last also hides earlier ones, because the helper gives "" without looking further back.

I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any dialog that lacks `customWhiteDialogProgressBarLinearLayout`, which means it is not a CustomWhiteDialog, and any dialog whose progress layout is `VISIBLE`, which means it is a loading one. The first remaining dialog gives title and text. If none qualifies, the helper returns "". Reading the visibility of the progress layout, rather than reading text, is the real sign of "loading" that the layout offers. The new walk needs a `List` import. The subscription tests should pin down that a failure or success message is read correctly even when a loading dialog follows it.